Several screens pick an image from the camera or the gallery, and each one checks the returned request code against bare numbers: 5001 for the camera and 5002 for the album. Nothing ties those numbers to the calls that launch the camera or gallery, so one side can drift from the other. We want every screen to refer to a single shared definition of these codes.

In this activity's result handler, case 5002 is the album pick. When the intent is non-null, its Uri goes to MediaUtils.initUCrop with tempDir. Case 5001 is the camera. There the Uri is rebuilt from tempFile through getImgUri, because the result intent carries no image. The numbers mean nothing at the point of use, and the launching code probably repeats them somewhere, most likely in MediaUtils. I am putting REQUEST_CAMERA and REQUEST_GALLERY constants on MediaUtils, since that class already owns the camera and crop helpers. The other choice, a private constant in each activity, would still leave the codes duplicated.

The same swap is needed in FeedBackActivity, MainMenuFragment, AiFaceAttrToNvrDeviceActivity, UserMessageActivity, UnbindApplyActivity and QRActivity. It also needs to reach whatever code starts the camera and gallery intents, which still needs a look. Comments that quote the raw numbers should be reworded. The constants have to keep the values 5001 and 5002 and stay compile-time constants so they work as case labels. A test should confirm that camera and gallery results still reach the right branch.